The drawer's Tags entry counts only inline "#word" tags found in the note text. Tags written in a note's front matter are missed. Tags should be counted over the tags the scan keeps for each note, front-matter and inline together, the same way the tag widget counts them, so the drawer agrees with the widget.

Today YamlAttributePopulator counts terms by taking each loaded content, running extractYamlValues on it and splitting the result on commas, all inside a lambda in the counting path. That is right for a YAML attribute, but the tags populator needs different splitting. Its contents are the per-note tag strings that the scan stores, which loadContents would fetch through a dao method. Those strings are not front matter, and they must be split the way the tag widget splits them. Subclassing CursorAttributePopulator or duplicating the counting loop would fork the logic. So I will move the per-content split into an overridable public method, splitTerms, which keeps the extractYamlValues-then-comma behaviour as its default. The tags populator then overrides only loadContents and splitTerms.

Existing YAML attributes must count exactly as before, because the default still does the same thing. The test should write real files, using front-matter tags in one and an inline #work in another, then run a scan. It should check that the Tags drawer entry lists work counted from both notes, and that the Status values stay sorted as before.